The downloaded-files screen no longer builds against the data layer. Its list of finished downloads is typed with a download-item class that the rest of the app no longer uses for legacy download tasks. It should use the same task type as the downloading screen and the list adapter, so both download lists compile and show their entries.

DownloadedActivity imports app.data.DownloadItem and holds its finished tasks in a List<DownloadItem> downloadedList. The legacy download task is now modelled by app.data.PreferenceIdentity, which carries name, local uri, url, state, byte counts, thread id and source type. The new DownloadItemAdapter takes a List<PreferenceIdentity>, and DownloadingActivity has already moved to that type. The mismatch stops this activity from handing its list to the adapter. DownloadDao's query results probably return the same type, but I still need to check that.

I could bring back a separate DownloadItem class, but that would leave two classes for one database row. So I change the import and the field type to PreferenceIdentity and keep the field name. Any getters this activity calls, such as getName, getUri, getFileName or getState, must exist on PreferenceIdentity, so I need to confirm each one. A test should pin down that finished rows from the DAO appear in the list with the "已下载" label, and that a null list gives zero rows.